The comment detail screen fails silently in several places. When loading the replies fails, nothing tells the user. When posting a reply fails, because of a network error, a non-zero server code or an unparseable response, the user gets no feedback. When liking or unliking fails at the network level, nothing happens at all. Worse, scrolling the page while the keyboard is reported active but no view has focus can crash the screen. I want every one of these failures to show a short toast saying what went wrong, and I want scrolling to stay safe whatever has focus.

The scroll handler in CommentDetailActivity hides the viewPager and page_select. It then asks the InputMethodManager whether it is active, and if so it calls getCurrentFocus().getWindowToken() to dismiss the keyboard. isActive() can return true while getCurrentFocus() returns null. One way is tapping the comment button and then scrolling before anything takes focus. In that case the token lookup throws a NullPointerException. The fix is to also check getCurrentFocus() != null before hiding the keyboard. The handler still goes on to hide the reply bar.

The other failures are empty callbacks. The reply load's failure branch holds only a comment, so I will show a "加载失败" toast there. For posting a comment, onFailure is empty. onSuccess only acts when the code is zero, and its JSONException catch only prints the stack trace. All three paths should show "评论失败", so that success and failure are both visible.

The praise and unpraise requests in this activity also have empty onFailure bodies. I considered putting a toast straight into each callback, as I do for commenting. Instead I will send message 533 through the handler, the same way the success paths already signal 534. The handler gets a case 533 that shows "操作失败". That message number matches what CommentAdapter's DisParise uses for non-zero codes. The adapter is getting the same 533 handling for failed requests, so the like/unlike path reports errors the same way in both places. The posting path keeps direct toasts because it already toasts "评论成功" inline.

Edge cases: these callbacks probably run on the main thread under AsyncHttpClient, so toasting directly should be fine, but that is worth checking. The 533 case must come before default and must end with break, so it does not fall through. The test I want shadows InputMethodManager so isActive() always returns true, since Robolectric's never does. It then opens the activity, loads replies, taps the comment button so the reply bar appears, and scrolls comment_scroll. It should assert that sub_rl_bottom ends up GONE with no exception. That pins down both the null-focus guard and the fact that the bar is still hidden.